In the achievements panel, the "unlocked" and "locked" titles above the all-achievements list do not line up with their cards when other rows come before the cards. The offline notice row and the spacers are examples of such rows. The title ends up over the wrong cards, which misleads the player. Each title should stay over the cards of its own sublist at every scroll position, including when the panel is offline.

SublistTitlesController currently positions each title from the list's computeHorizontalScrollOffset. It adds up the sublist widths from widthProvider, starting at 0, and clamps each title between its sublist's start and end, both measured relative to the scroll offset. The hidden assumption is that the first unlocked card sits at content position 0. Any row placed before the cards, such as the offline row or a spacer, breaks that assumption and leaves every title offset by that row's width. Adding the offline row's width by hand would be fragile, since spacers and other rows can change. Instead, I will anchor on real views. Using the EpoxyControllerAdapter's copyOfModels, I pair the visible children with their AchievementCardModel_. For each type I take the first on-screen card of that sublist. The sublist's start is that card's left minus its left margin, minus posInSublist() card widths including margins. After that I clamp against the sublist width exactly as now. If no card of a type is on screen, the title becomes INVISIBLE rather than GONE, so it keeps its slot. The existing GONE path when the width is missing stays as it is.

For the test, I extend the offline panel job in AchievementsPanelJobTest. It waits until the midpoint of each title (left + translationX + width/2) falls inside some visible card whose model has the matching sublistType. That checks the alignment in the exact case that fails today, with the offline row in front.